The reward ad manager leaves callers without an answer in several cases. Loading with an uninitialised TopOn SDK shows only a toast and no load result. Showing with no ad ready produces neither show nor fail. A playback failure is only logged. Callers waiting on these callbacks hang. The load report's "take" should be the fetch time, but today it is 0-based on the first load, so it reports the current epoch time. The request extras also send a fixed test user id instead of the real user. Every path should report an outcome, "take" should be a duration, and the real user id should be sent.

Today loadAd returns early when ToponManager.getToponIsInit() is false. It shows a toast and nothing else, so adCallBack never hears a result. In showAd, if the risk check passes but no ad is ready, nothing fires. The only failure path there is the catch around the show call, which calls onAdShowFail. In the show listener, onRewardedVideoAdPlayFailed only logs the error. In each of these cases the caller is left waiting for a callback that never arrives. Any UI that shows a spinner or blocks a reward flow on these callbacks gets stuck.

The fix for the callbacks is to report the existing failures through the existing interface. An uninitialised SDK counts as a load failure, so it calls onAdLoadFail right after the toast. The branch where no ad is ready gets an else that calls onAdShowFail. A play failure also calls onAdShowFail. I'm choosing these two existing methods rather than adding new callback types. That keeps every caller source-compatible. The banner, native, interstitial and splash managers make the same load-failure change, so all ad formats behave alike for an SDK that has not started.

The "take" problem comes from when the time field is first set. Today it is set only after the load report and after the impression report, so it stays 0 until the first load succeeds. The first load report then sends System.currentTimeMillis() - 0, which is the current epoch time and not a duration. I'll stamp time right before loadRewardVideo is called, after the local extras are set. That way onAdLoadSuccess measures the fetch itself. I'm not introducing a separate load-start field because the existing resets already define each later take as time since the previous step. Setting the same field at the request keeps that model and only fixes its starting point. The banner, native and interstitial managers take the same approach.

One edge case needs care. Because the field is shared, a new load request made while an earlier ad is between impression and close will move the baseline that the later click or close take reads. That was already true of the load-success reset, so I'm not changing that behaviour here. The per-field comments and the one in onAdLoadSuccess need rewording to describe the new baseline. The doc comments on loadAd's early return and on showAd also need updating, since they currently say no callback fires.

For the extras, user_id currently comes from a literal test value. It should come from RiskControlAppInfo.user_id, the value the ad-source status listener already uses to build req_session_id. That keeps the identifiers consistent across reports. The same map goes to both setLocalExtraForRewardVideo and setLocalExtraForPlacementId before the load, and that ordering stays as it is. I should check that RiskControlAppInfo.user_id is populated by the time loadAd runs. If it is still null, the extra would be sent empty.

Tests should cover each outcome. With the SDK uninitialised, onAdLoadFail fires exactly once and no load is requested. With the risk check passing and no ready ad, showAd calls onAdShowFail. A simulated play failure calls onAdShowFail. The load report's take should be a small elapsed value measured from the loadRewardVideo call, never an epoch-sized number, including on the very first load. The local extras should carry the user_id from RiskControlAppInfo. I also want to check that a play failure arriving after a caught show exception does not make callers act twice on duplicate onAdShowFail calls.